The product comment screen mounts its fragment through an unclear chained call, b.a().a(...).a(), and still shows toasts through ToastUtils. Both should be brought in line with the other screens now being cleaned up, so the screen is readable and uses the shared message helper.

ProductCommentActivity reads a product id. When the id is negative, which includes the -1 default for a missing extra, it shows "无详评论信息" through ToastUtils and then finishes. Otherwise it puts ProductCommentFragment.newInstance(productId) into R.id.fl_content through b.a().a(...).a(). I can't tell what those names mean from the call itself. Read as a fragment transaction, it is getting the support fragment manager, beginning a transaction, adding the fragment and committing. I'll write it out as getSupportFragmentManager().beginTransaction().add(...).commit(). ProductDetailActivity gets the same rewrite, so the two screens stay consistent. I'm keeping add and a plain commit, since switching to replace or commitAllowingStateLoss would change behaviour.

The toast moves from ToastUtils.showToast to MessageHelper.showToast. The text and the early finish and return stay exactly as they are. Other callers of ToastUtils still need to be found and switched. A test should check two things: a negative id finishes the screen without adding a fragment, and a valid id leaves a ProductCommentFragment in fl_content.